When the app's database is upgraded, for example after an update that raises the schema version, the player's saved name and points should survive. Players should not lose the name they entered or the points they earned just because they installed an update.

I still need to read DatabaseOpenHelper.onUpgrade closely. It probably drops the tables and builds them again, which throws away the row holding the user's name and the point total. That clean rebuild is the easy choice the helper seems to invite, but it is the wrong one for data the player built up over time. I would rather have the upgrade keep the existing rows, or copy them into the new schema. I should also check whether stage purchase rows are handled the same way, since losing them would hurt players just as much.

The test should use the normal path. I launch the title screen, save "Aiko" through Global.dbAdapter.userUpdate and 300 through pointUpdate. Then I build a second DatabaseOpenHelper on the same context and call onUpgrade from 1 to 2 on its writable database. Both open the same file, so the adapter's textUsername and getPoint should then return the saved values. The test pins down that both the name and the points are intact after an upgrade from version 1 to version 2.